The binding class for the Noonlight "how to use" fragment refers to view IDs through an unusual class name, R$id, instead of the ordinary R.id form the rest of the Android code uses. This is confusing to read, and it may not resolve as a normal import. I want it to use the standard resource reference so it builds and reads like the other bindings.

Right now NoonlightHowToUseFragmentBinding imports R$id from the app package. It then assigns R$id.how_to_tab_layout and R$id.how_to_view_pager to `id` before each ViewBindings.findChildViewById lookup. It is unclear why the nested class is named this way. The conventional way is to import the package R class and write R.id.*. That is what source code normally references, and it is what compiles cleanly.

I'll replace the import with R and switch both lookups to R.id. The labeled missingId block stays as it is. `id` is still set before each lookup so the missing-view message names the right view, and the null checks that break out of the block keep their behaviour. Other bindings probably use the same R$id form, so I should search for it and fix them the same way. A useful check is that the project compiles, and that inflating this fragment binds both the TabLayout and the ViewPager2 without throwing.